Several classes pass raw integer literals wherever a resource is needed: icons for the built-in weather, theme, launcher, calendar and clock entries, the default app icon, and the fallback label. These numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a change, the app can show the wrong icon or string, or crash on a missing resource. Every such lookup should refer to its resource by name, so that icons and labels stay correct across resource changes. The current behaviour must not change.

Today App resolves its built-in icons through getDrawable with literal integers. When resolveInfo is null, it picks a dark or light weather or theme drawable based on the useDarkIcon flag. Otherwise it switches on indexOf: case 0 gives the launcher mipmap, 6 the calendar, 8 the clock, each with a dark and a light variant. The default branch falls back to ResourcesCompat.getDrawable with another literal, wrapped in IconDrawable. The label fallback also calls getString with a literal. The code only works while those numbers happen to match the current generated resource table. Any resource edit can silently point them at something else.

I'll import the project's generated R class and swap each literal for its named constant: R.drawable.ic_app_weather_dark and ic_app_weather, the theme pair, R.mipmap.ic_launcher and ic_launcher_light, the calendar and clock pairs, R.mipmap.ic_app_default and R.string.weather. Keeping the numbers and documenting them would still break on the next resource change, so named constants are the only durable fix. The hard part is mapping each number to the right name. I need to check every value against the current build's resource table rather than guess from nearby values. I must also keep each dark and light pair in the same branch of the ternary or if/else. The same mipmap default icon is used in IconPackManager, and RecorderService, AdapterLocationWeather, AppDefaultItem and ControlCenterSettingsAdapter carry similar literals. I'll convert them all together so the names stay consistent.

The control flow stays exactly as it is, including the fallback label, which is the weather string for any entry whose label is empty. That choice probably deserves a separate look. A test should check that the weather and theme entries give the expected drawables in both dark and light mode, and that indexOf cases 0, 6 and 8 return their matching icons. It should also cover the default path when the system icon fails, and confirm that an empty label resolves to the weather string.